In a project's report list, when I tap "没问题" (no problem) on one report and the list recycles that row for another report before the server replies, the reply changes the wrong row. The other report then shows "取消" as if I had marked it. The reply should only update the report it belongs to, and the row now showing a different report should stay correct.

The no-problem click handler in ProjectReportAdapter updates the report's noProblemCommentList when the server answers. It then writes straight into the captured holder: it sets noProblemText to "取消" or "没问题", changes the images, and changes the visibility of commentAllLLay. If the holder has been rebound to another report in the meantime, those writes land on the wrong report's views. The "hide all comments" check also reads holder.commentList, which probably belongs to whatever report is now bound to the holder. That check should read report.getProblemCommentList() instead.

I plan to keep the model update, then guard the view writes. I look up the report's index in reportList. If it is missing, I skip the view writes. If its index differs from holder.getAdapterPosition(), I call notifyItemChanged on the report's own position, so its row is redrawn from the updated data, and skip the writes. This is simpler than cancelling requests on rebind, and it does not drop the server result. Each branch of the handler needs the guard.

The test sets up a batch with two reports and captures the holder at position 0. It taps noProblemBtn, then binds that holder to position 1 before the HTTP reply arrives. After the network goes idle and the looper drains, the tapped view should still read "没问题". After a layout pass, position 0's own row should show "取消".